Several pieces of state on the product detail screen are private today: the adapters, tracking details, list category, position, product id, view model and a few constants. Tests and other screen-level code cannot read or set them without reflection. They should be directly reachable, in line with the other fragments being opened up the same way. That would let us check what the screen holds after setup and prepare its state before exercising behaviour.

Right now ProductDetailFragment keeps tagAdapter, similarProductsAdapter, crossProductsAdapter, trackingDetails, cmsSearchNewsAdapter, productListCategory, position, productId, the viewModels-backed viewModel, productListName and cartMenuIndex all private. Code outside the class has no supported way to inspect them. The documented behaviour is hard to pin down from outside for that reason. For example, productId starts at 0L and is only replaced in onCreate when arguments exist.

I could add getters, or use internal with a testing annotation. But the other fragments in this sweep simply drop private, and matching that keeps the codebase uniform. I'm only widening visibility, not changing types, defaults or initialisation. Anything not needed from outside stays private: cartHelper, recommendationHelper, isFavorite, refererEventId, cartBadge and isProductInsuranceChecked. productListName and cartMenuIndex stay val, so they become readable but not writable.

There are two hazards to keep in mind. First, cmsSearchNewsAdapter is lateinit, so reading it before it is assigned throws. Second, viewModel is a viewModels delegate, so it probably can't be touched before the fragment is attached. Callers have to respect the lifecycle.

Callers that poke these fields probably still need a look, to make sure nothing writes state mid-lifecycle in a way the fragment doesn't expect. A test should check that productId is 0L when no arguments are given and takes the argument value after onCreate. It should also check that the adapters are in place once the view is created.